When a booking availability check comes back with a "not available" result, the progress indicator keeps spinning because nothing hides it on that path. Separately, once the navigation screen goes away, the presenter keeps listening to location updates and keeps the availability pipeline running. That wastes work and can push updates to a view that no longer exists. The spinner should stop in every outcome, and all input and pipeline listening should end when the presenter is destroyed.

In the pipeline, the branch that ends in `setNotAvailable()` returns `Observable.empty()`. Its own comment says hideLoading and publishResponse are never reached for that result. So the loading state shown when a check starts is never cleared there. The simplest fix is to call `getViewState().hideProgress()` in that branch just before returning empty. Moving the hiding into a shared finally-style operator is an alternative, but it would change timing for the normal path, which already hides loading itself. I'll update the comment to say the progress indicator is hidden here instead. I should still check that hideProgress is the right view method alongside whatever hideLoading does, so the two don't drift apart.

For the lifecycle, `bindInputs` subscribes to `locationObservable` and throws away the Subscription, so it lives as long as the source. I'll store it in a new field and override `onDestroy()` to unsubscribe it and the existing `subscription` field, calling super first. Both get null checks because `bindInputs` may never run and the pipeline may never have subscribed. One edge case is that `bindInputs` being called twice would overwrite the field and leak the first subscription. That probably doesn't happen, but it is worth checking. Tests should confirm that a not-available result calls hideProgress, and that after onDestroy, new coordinates no longer reach `locationSubject` and the pipeline stops emitting.